The delete-comment dialog in MyCommentActivity gets its width from DisplayUtil.getScreenWidth. Screen-size lookups should come from a dedicated screen-measurement utility in the util package instead. The dialog must still be five sixths of the screen width.

Right now MyCommentActivity builds the delete confirmation dialog by inflating a layout, finding dialog_layout, and giving it a width of DisplayUtil.getScreenWidth(this) * 5 / 6 with WRAP_CONTENT height. The comment notes that the multiplication runs first, so 1080 px gives 900. I'm adding a ScreenUtil class in the util package. Its getScreenWidth, getScreenHeight and getScreenDensity read straight from the resources' DisplayMetrics. This activity should switch its import and call to ScreenUtil.getScreenWidth and keep the same expression, so the integer arithmetic and its rounding stay exactly as they are.

The real work is swapping the import and the call site. Other callers of DisplayUtil.getScreenWidth in the project probably need the same swap. Whether DisplayUtil itself stays or shrinks still needs a look. A quick check should confirm that widthPixels matches whatever DisplayUtil returned before, so dialog sizes don't shift. A test would check that a 1080 px-wide context gives a 900 px dialog layout.